The background task that builds day-by-day intake and target data reads snapshot values through a raw, non-public accessor instead of the standard Firebase DataSnapshot API. The rest of the codebase is moving to the plain public DataSnapshot methods. This code should follow, so it keeps compiling and behaves the same when deciding whether a day has intake or a recorded target.

In the day loop, `day.hasIntake` is true when `tmpDay` holds an entry for the day's `logFormKey` and that snapshot's `getRawValue()` is non-null. The target-carry-forward branch uses the same test on `tmpIntake` before reading a `Long` via `getValue(Long.class)`. `getRawValue()` is not part of the public `DataSnapshot` surface. Other listeners are already switching to public calls: `getRef()` instead of `.ref` or `.reference`, `getChildren()` with `getValue(Class)` instead of custom iterators and converters. So this accessor should go too.

The public `getValue()` returns the deserialized value, or null when the location has no data, so the null check should mean the same thing. I keep the existing `tmpDay`/`tmpIntake` key check in front, and I leave the `Long` read alone. One thing still needs a look: whether a raw value and the converted value could ever differ in nullness for the stored shapes, such as an empty map. A test should pin down that a day with no node, or with a null value, gets `hasIntake` false and does not reset `targetDefault`. A day with a stored target should carry that target forward.